The search screen only lists the notes of the folder picked above the list (Notes, Archived or Deleted). There is no way to type text and narrow the list to the notes that contain it. Users need a query box there, so they can find a note without scrolling through a whole folder.

Search extends NotesListFragment. In its setup it reads the model's searchFolder, checks the matching radio button in filterGroup, and attaches a NoteFilterListener so that changing the folder changes the list. Nothing takes a query. The model probably already has a keyword live value beside searchFolder, and the layout has a searchInput field. I will make that field visible on this screen only, since other list fragments probably share the binding and must not show it. I fill it from keyword.d() so the text survives the view being recreated. I push each edit back with keyword.k() from afterTextChanged, because that is where the final text is available. The matching itself, meaning case-insensitive text in the title, body, labels or checklist items, restricted to the chosen folder, belongs in whatever observes keyword in the model. It does not belong in the fragment.

A test should type "MILK" in the search input and check several things. Notes matching on title, body, label or list item stay. "Other" disappears, and a matching note in Deleted stays hidden. After switching to Deleted, only that note appears.